Two public flags on the media helper have names that do not match what they do. `musicReady` and `fading` actually select the medium and large screen layouts. They control menu position, spacing, grid and tile sizes, text order, colours and sprite frame scaling across the game screen. Anyone reading or changing that code is led to think about audio or fade effects rather than layout.

The flags should be renamed so their purpose is obvious. The game's behaviour on every device layout must stay exactly as it is now.

Two booleans on the helper decide which layout the game screen uses. `musicReady` defaults to true and `fading` to false. When either is set, the game screen:
- moves the menu down with `config.startY += 64`,
- picks the alternate colour triples for each level,
- scales sprite frame sizes and offsets by 15/10,
- shifts the hand-attack frames,
- lays out the option menu with 3 visible rows instead of 4.

`fading` alone enlarges `gridSize` and `tileSize` by 4 and sets `segmentsPerScreen` to 8. It also raises `itemHeight` to 16 and adds 4 to the row and line heights. `musicReady` alone reorders texts 11–17, maps the option rows to lights/sound/back, and, together with `vibrating` and `lightsOn`, picks the faded and gradient menu backgrounds. Neither name says any of this. Readers therefore look for audio or fade logic where there is only layout selection.

I want a pure rename: `musicReady` becomes `mediumLayout` and `fading` becomes `largeLayout`, in the helper and at every use in the game screen. I'm not collapsing them into one layout enum or int, even though most uses OR the two together. Nothing visible guarantees the flags are mutually exclusive. If both were set, the screen would apply both text reorderings and both option-index mappings, and an enum would silently change that result. Keeping two booleans keeps every truth table identical and makes the change mechanical and low-risk. A layout enum can come later once whoever sets these flags has been checked.

One condition needs care. In the start routine, the flag now called `musicReady` is one of three flags (with `lightsOn` and `vibrating`) that trigger `loadSounds("/music")` and `playSound(1)`. After the rename, that condition reads `mediumLayout`. I'm keeping it exactly as it is so behaviour does not shift. Still, the new name makes that coupling between layout and sound loading visible, and it deserves its own look afterwards rather than being changed quietly here. `lightsOn` and `vibrating` also appear in layout-ish background choices. Whether they are misnamed too is worth checking separately, but I'm leaving them alone.

Because the fields are public, other classes may read or assign them, for example wherever the screen size is detected and the layout is picked. Those references need updating in the same change. The compiler will flag any I miss, but I should also search for reflective or string-based access, which it would not catch. The defaults must carry over unchanged: `mediumLayout = true` and `largeLayout = false`. Comments that already describe "the larger layouts" now match the field names, so they can stay.

A test should pin down that the layout outcomes for each flag combination match today's. With `mediumLayout` set, `startY` gains 64, the option indices map to lights, sound and back, and frame widths scale by 15/10. With `largeLayout` set, `gridSize` and `tileSize` grow by 4, `segmentsPerScreen` is 8 and item height is 16. With neither set, the small defaults apply and the scrolling menu shows 4 rows. It is also worth asserting that the sound-loading condition in start still fires for the same combinations of `lightsOn`, `vibrating` and the medium layout flag.